The challenge total should count the monster slots of every level in /stage.txt, as the readRules comment says. Today the count loops over however many entries Game.clearedLevels has, so the total can drift from the real stage list. It also re-reads and re-splits the whole stage file once per level while counting. I want the challenge totals to follow the levels actually in the stage file, with the file read once per rules read.

Right now tokens(level) calls Game.readLines("/stage.txt") and splits the chosen line on spaces. load uses it once. In readRules, the challenge branch calls tokens(level) inside a loop bounded by Game.clearedLevels.length, which means one full file read per level. That bound is also the wrong source of truth. The loop is meant to cover all levels of the stage file, but it is tied to the length of the save array. If the two ever differ in length, the total miscounts, or the index runs past the end of the lines.

I plan to read the lines once at the top of readRules, split lines[levelIndex] for the key=value rules, and loop the count over lines.length. The only thing both callers need from a line is its leading monster ids. So instead of a per-level tokens helper that reads the file, I'll use a small helper, slots(String line), that takes an already-read line and parses the first token with MathUtil.parseSkills. load passes it the line at levelIndex.

Two edge cases still need a look. The loop still indexes Game.clearedLevels[level], so clearedLevels has to be at least as long as the stage list. A trailing blank line in the file would also count as a level. A test should pin down that totalMonsters equals the sum of slots over every line in the file, and that defeated only adds levels whose clearedLevels value is from 0 to 3.